On the decibel meter screen, pressing stop before the microphone has captured any audio can crash the app, and the recorder is never freed. Leaving the screen while recording also keeps the microphone held and the level polling running. Stopping should always free the recorder, and leaving the screen should release the microphone and end the polling.

Today the stop path in TestActivity, inside the synchronized block, calls mMediaRecorder.stop() and then reset() and release(). As the existing comment admits, stop() throws a RuntimeException when no valid audio was captured, and nothing catches it. So reset, release and setting mMediaRecorder to null never run, and the exception escapes. The start-failure cleanup has the same weakness: a recorder that never started fails in stop(), and the outer catch skips reset and release. I'll wrap each stop() in its own try/catch for RuntimeException that prints the trace, so reset and release still run. Catching around stop() alone is better than widening the outer catch, which would still skip the later calls. There is also no onDestroy, so destroying the activity mid-recording leaves the recorder open and FLAG_UP_DB messages queued. I'll override onDestroy to remove those messages and call stopRecord(), which already null-checks under the lock.

A test should use a shadow recorder whose stop() throws when it is made silent. It should start recording, click stop, and assert that the recorder reaches STATE_RELEASED. Then it should start again, destroy the activity, and check that the recorder is released and that mHandler has no pending messages of the polling kind.